Asking the customer wallet for a voucher's payment status fails today. The wallet port rejects the request outright as unsupported under self-custody, even though the wallet issued the voucher and already tracks its payment. Callers should be able to see, for a voucher this wallet issued, the payment state, invoice, hash, quote, amount, expiry, paid time and any error. That way clients can follow a payment through to completion.

Right now `JdbcWalletPort.getVoucherPaymentStatus` throws `selfCustodyGuard("Voucher payment status")` every time. The payment state it would need already lives in `VoucherAdapter`, in `voucherPaymentRegistry`, keyed by voucher id. Each entry records state, payment request, payment hash, quote id, amount in sats, expiry, paid time and error message. I don't want the port to build its own copy of that. I'll add a read method to `VoucherAdapter` that looks up the registry entry and maps it into a `PaymentStatusResponse` builder, field by field. It returns an `Optional` that is empty when the wallet holds no entry. The port then delegates to the optional `voucherAdapter`. If the adapter isn't wired, it still throws the self-custody guard, with a message saying so. If the adapter has nothing for the id, it returns null, so callers have to handle null as "unknown voucher".

A few other things change at the same time. Quote reads and minting now refresh PENDING quotes against the mint, which means quotes actually move to PAID. The class comment should now say that payment status goes through the adapter. Tests should cover three cases: an id with a registry entry maps every field through, an unknown id comes back empty from the adapter and null from the port, and an unwired adapter still throws.